The creations grid leaves out some of the pictures the app saved to the "Edit Photo" folder. Anything whose name doesn't end in one of a few image extensions is hidden. Every saved creation should appear in the grid, so users can find their edits again.

Right now onCreate lists the "Edit Photo" folder under external storage through a FileFilter. The filter lowercases each name and keeps only .png, .jpg and .jpeg. The class comment says the grid is meant to show whatever saveBitmap left in that folder. If saveBitmap names files in any other way, probably without one of those extensions, its output is silently dropped. Guessing more extensions would still tie the grid to a naming convention that lives elsewhere. Since the app owns the folder, I'll list everything in it with a plain listFiles() and drop the FileFilter import.

The null check stays, so a missing folder still gives an empty grid. The catch is that stray or non-image files and any subdirectory now reach ThumbnailAdapter. I still need to check how it decodes each entry and make sure an undecodable file doesn't crash it. A test should save a creation through the normal path and assert that it appears in the grid. It should also check that an absent folder yields zero items.